In DoPlaceBetTransformer, the code that splits match info into teamA and teamB goes through two throwaway locals, `a` and `b`, before assigning the real fields. It reads as clutter. The assignment should be direct, with team names and fallbacks exactly as they are today.

Right now the block strips the score with scoreRegex, trims the result, and splits it on vsRegex with limit 2. It then computes `a` as the first part, trimmed, falling back to withoutScore. It computes `b` as the second part, falling back to the first part and then to withoutScore, and copies both into teamA and teamB. The intermediates add nothing, since neither is read again. I'll assign the same null-safe chains straight to teamA and teamB and keep the fallback order exactly as it is.

This is purely a readability cleanup, so behaviour must not move. If there is no "vs" separator, both teams still get the whole trimmed string. Any text after a second "vs" still stays in teamB, as the comment says. Nothing else in the file relies on `a` or `b`. Existing tests, or a quick one covering the "A vs B", no-separator and double-"vs" inputs, should still give identical team values.